On the 热播 (hot) drama page, the top carousel sometimes never turns by itself. This happens when auto-play starts before the server's carousel dramas have loaded. It should move on to the next carousel drama automatically once they arrive, as it does when the data is already there.

Right now `startAutoPlay` in `MainVideoViewModel` first checks the carousel state, which probably returns early when it is already playing. It then cancels any `loadJob` and sets `mutableIsPlaying` to true before looking at `smallVideoList`. If the list is still empty, it returns with the flag true and no job running, and that only resets at `onPause`. So when the carousel list's observer calls `startAutoPlay` again after the server data lands, the state check probably treats the carousel as already playing, and it never ticks. I'll set the flag only after the size check, so an empty list leaves the carousel not playing and the later call starts the ticker. That is simpler than clearing the flag in the empty branch or forcing a restart from the observer. The doc comment needs rewording to match. The ticker still takes the list size as it is when the carousel starts.

The `VideoPageFragmentTest` should pin this down. Once the 12 dramas are in the adapter, it waits up to ten seconds for `dramaName` to show "总裁的契约恋人", the carousel's next drama. Then it carries on with the existing tap into the DJX detail screen.